A client whose user profile has no workspace configuration profile breaks the cooperants list. Such clients exist when the workspace profile was never set or has been cleared. The list has to show them like any other client. Columns that come from workspace settings, such as "print barcodes on report", should show the value from the default workspace profile. Sorting by one of these columns must also work and must not fail on these clients. Without this, one incomplete record can stop the whole view from rendering or sorting.

The cooperants view shows user profiles in a checkbox table. A CooperantsListViewSorter is installed as the viewer's comparator and can be pointed at any ECooperantsFields column. Some columns, like PRINT_BARCODES_ON_REPORT, are not stored on the UserProfile itself. They come from the workspace configuration profile attached to it. The label provider and the sorter probably read that attached profile directly. When the profile has been unset, they hit a null while building the row text or comparing two rows. The failure would show up either on a plain refresh or only once the user sorts by such a column.

The fix I want is one fallback. Whenever a cooperant has no workspace profile, the view reads these settings from the default profile. The other option the code suggests is to skip such rows, or to show an empty cell. Skipping would hide real clients from the user. An empty cell would leave the sorter with no ordering for those rows, and it would not match how the rest of the application treats a missing profile, which is as the defaults. Putting the fallback in one place that both label text and comparison use keeps the displayed value and the sort order in agreement. I still need to check where the value is read now. If the sorter and the label provider read it separately, both need the same lookup.

Edge cases: comparing two profiles that both lack a workspace profile, and comparing one that lacks it against one that has it. Both must give a stable result and not throw. The value displayed must be the default profile's real setting, not a hard-coded yes or no. Other workspace-derived columns in ECooperantsFields probably have the same dependency and should go through the same path.

For the test in ClientListJobsTest, I create a client, call unsetWorkspaceConfigurationProfile, and save it through the user profile DB handler, asserting the save is OK. Then I switch the viewer's sorter to PRINT_BARCODES_ON_REPORT and refresh. That exercises sorting and labelling together. I reset the sorter to NAME in a finally block so later tests in the class keep their expected order.

After that, the test finds the column by matching each TableColumn's text to the field's label text, and finds the row whose data has the new profile's UID. It asserts the cell reads Messages._YES, which is what the test expects the default profile to yield for that setting. That pins down three things: the refresh does not throw, the client is listed, and its cell shows the default value and is not blank.